In the wallet grid, a coin card that is reused for another coin can end up showing the wrong fiat value. This happens when the price lookup for the first coin answers late and overwrites the new coin's figure. A failed price lookup also leaves a stale value on screen. Each card should show only the value of the coin it now displays, and a failed lookup should hide the value.

Today getTicker in NewWalletAdapter checks StrMethod.getCoinPrice for the symbol. If no price is cached, it starts a get_rate call and writes the result into tvCoinCurrencyAmount when the answer arrives. The GridView recycles views, so by that time the same TextView may have been rebound to another coin, for example Tether, whose price was cached and written right away. The late Ethereum reply then overwrites it. onFailure does nothing at all, so whatever the view last showed stays there. That may be a previous coin's figure.

The simplest fix is to tag the TextView with the symbol it currently represents every time getTicker runs, whether the price is cached or not. Each callback then compares its own coinInfo symbol against the tag and bails out on a mismatch. Cancelling the earlier call on rebind would need the Call stored per view and more bookkeeping. The tag check is local and cheap. In onFailure I make the view INVISIBLE, but only when the tag still matches. An HTTP error response is still left alone, and I'll update the comment to say so. The test should draw card 0 for Ethereum with its price removed from StrMethod.coinPrices, reuse it for Tether, let the call settle, and assert the card still reads Tether's amount and "≒ 1000.0 USD".